Two test classes each carry their own private recursive walk that finds the buttons in an activity's view tree. StoreListsTest uses it to click every menu and store-list button. AppStartTest uses a near-identical copy that gathers visible button labels. The duplication means any fix or tweak to how buttons are found has to be made twice, and the copies can drift apart. The tests should share one button-finding helper in the common test support code, with their current behaviour and assertions unchanged.

Right now StoreListsTest has a private static buttons(View, List<Button>) that fills a caller-supplied list. It adds the view if it is a Button, and otherwise recurses into each child of a ViewGroup. AppStartTest has collectButtonLabels, which does the same walk but filters on isShown() and collects text instead of the Button. Both live inside their test classes, so neither can reuse the other. The shared Host test class already holds helpers for building activities, so it is the natural home for the walk.

I'll add a static buttons(View) to Host that returns a new list, recursing with addAll, in child order. Returning a list instead of filling an accumulator makes the call sites one-liners. I'm leaving the isShown() filter and the label mapping out of the helper. StoreListsTest wants every button, whether shown or not, and baking in visibility would change what it counts. AppStartTest instead loops over Host.buttons(decorView) and keeps the isShown() check and getText() itself.

One subtlety is that the old AppStartTest recursed into a ViewGroup only when the view was not a shown Button. A hidden Button that is also a ViewGroup cannot exist, since Button extends TextView rather than ViewGroup, so the new walk is the same. With the helpers gone, I can drop the now-unused View, ViewGroup and ArrayList imports in the two tests where they become unused. Host gains those view imports. The existing assertions already pin the behaviour: exactly 8 menu buttons, at least 3 per list, and the four section labels.